In BuyMedicineFragment, the stored user profile is parsed into a JSON array whose variable is called jsonObject, and the first element of that array is called jsonObject1. The names misstate what each one holds, which makes the code harder to read. Rename them to say what they are, without changing behaviour.

Today the profile block in BuyMedicineFragment reads the "USERPROFILE" string from loginPrefs and parses it as a JSONArray. It takes element 0 and copies its "SpecialistID" into sendData. Any failure goes to the catch, which logs it, and the request still goes out without that property. The trouble is only naming. The array is called jsonObject and the element is called jsonObject1, which suggests the opposite of what they are. I'll rename them to profileArray and profileObject so the types and meaning line up. This matches the tidy-up going on elsewhere, such as alert11 becoming alert and mResponse becoming appointment in HomeFragment.

Both names are local to the try block, so no other code refers to them. I'm deliberately not touching parsing, the index, the key or the exception handling. The empty-string fallback still throws into the catch, and that stays as it is. No new test is needed beyond checking that it compiles and that sendData still carries SpecialistID when the profile is valid.